In PurchaseFlowTest, every test builds the billing service, purchase history cache, eligibility checker and offer configuration when the class is instantiated, even though only the premium-button test uses them. The screen tests should not construct billing objects they never touch.

Right now the test class creates billingService, historyCache, eligibility and offers as ordinary field initializers. JUnit makes a new instance of the class for each test method, so all four are built for every test. That includes the screen tests, which run against the app's own dependency graph and never read these fields. Constructing a billing service and a history cache from ActivityModule is probably not free and may have side effects on the shared context, so this is wasted setup for most tests and could interfere with them.

The smallest fix is to make each of the four fields lazy and leave the chain in the same order: eligibility depends on historyCache, which depends on billingService. I am not moving them into the premium-button test. They are already referenced as fields and would need threading through otherwise. The moshi, preferences and billing module stay eager because they are cheap and are probably used more widely. I will add a short comment saying which test builds these objects, so nobody turns them back into eager fields. No test behaviour should change. Ideally, the premium-button test still passes, and the screen tests no longer trigger billingService().